The help centre's contact channels (WhatsApp, email and phone rows plus working hours) are rendered by branch 0 of ScreenContentLambda, a multi-purpose lambda that serves many unrelated screens through shared argument slots. Because of that, the pairing between each contact and its handler depends on slot positions (arg0 with arg3, and so on) and is easy to get wrong. The help centre rendering should live on its own, with clearly named inputs. What users see must not change: the same rows, the same order, the same behaviour when a contact is missing, and the same working hours section.

Today ScreenContentLambda has a seven-argument constructor that sets caseIndex to 0 and spreads three ContactMethods and three Function1 handlers across arg0 to arg5, with the UiState in arg6. In invoke, case 0 checks composer.R(changedFlags & 1, (changedFlags & 3) != 2) and then renders up to three rows. Each row opens a group with its own a0 key, reads a string resource, remembers a StringCallback built from the handler, the contact and an index of 0, 1 or 2, draws a TitledLinkCell and a divider, and closes the group with p(false). A null contact still opens and closes a group, keyed -819167260. After that it always draws a divider, casts uiState.data to ContactInfo, and shows WorkingHoursSection only when that value is non-null. If the skip check fails, it only calls composer.U().

The trouble is the slot layout. The contacts sit in arg0 to arg2 and the handlers in arg3 to arg5, so the constructor assigns them in an interleaved order, and only a comment stops someone from pairing them wrongly. This branch also sits alongside other branches that reuse the same fields for unrelated data, so the meaning of arg3 depends on caseIndex. I want the help centre content in its own class with typed, named fields, and I will leave only a pointer comment in the switch.

One option is to keep the branch and just rename locals or add more comments. That still leaves the Object-typed shared slots and the interleaved constructor in place, and they are the real hazard. Pulling it into a dedicated Function2 removes them entirely. I will move the body over unchanged: the same group keys for each row and each null placeholder, the same -812813035 and -812813036 keys for working hours, the non-short-circuiting | between the two composer.f calls so that both the handler and the contact are tracked, and the same StringCallback indices 0, 1 and 2 tied to WhatsApp, email and phone.

The edge cases need to carry over exactly. A null contact hides only its own row but still emits its group. When all three contacts are null, the trailing divider still appears. uiState.data is cast without a check, so a value that is neither a ContactInfo nor null still throws, as it does now. The changed-flags handling keeps the low bit as the first argument and returns false only when the low two bits equal 2.

With the constructor gone, every caller that built ScreenContentLambda with the seven contact and handler arguments has to construct the new class instead, and I need to find all of them. I also need to confirm that nothing else ever sets caseIndex to 0. With case 0 removed, such a value would probably fall through to the default branch and quietly render the wrong content instead of failing. The other constructors and branches, including branch 12, stay as they are.

A test should pin down that each row's click calls its own handler with its own contact, because a mixed-up pairing is exactly the bug this guards against. It should also check that a null contact removes only that row and that the composer group sequence matches the old one. It should cover that working hours appear only for a non-null ContactInfo, and that flags of 2 and 6 skip rendering while 0, 1, 3 and 7 render.